Two ways of opening the schedule tab on a particular card do not work. The first is a second locating URL that arrives right after the trip list has loaded. The sender refuses another call so soon, so no request is made and the list is never scrolled to the new target. The second is a push notification's tap, which hands a card's business type, order id and key to the tab. The card is looked up but never located, so the user does not see the ticket the push was about. In both cases the named card should be shown.

Today, when the schedule tab's fragment refreshes, getServerData2 first asks MyTravelListSender whether it may call again. If canBeCalledContinusly refuses, it builds the no-trip list, sends MSG_FINISH_REFRESH and returns. Any card location that a route set up just before is never applied, because locating happens only on the path that receives server data. A second ctrip://wireless/schedule?sTripId=… route that comes in soon after the first one therefore changes nothing on screen. The fix for that path is to call doLocateCard on the early return, so the pending target is applied to the list already held.

A second problem sits in the reset after a jump. Once the fragment has located a card, it clears mDefaultLocation, locateCardId, locationPoiId and the smart-id map so the same target is not applied again. If a new route was queued after that jump, it has asked for a refresh through cardDataMgr.bIsNeedRefreshData, and the blanket reset wipes the newer target before that refresh runs. I want the reset to happen only when no refresh is pending, so a route that came in meanwhile keeps its target. I considered resetting unconditionally and having the route set its target again later. That would need the route to fire twice, so gating on the refresh flag is simpler and uses state that already exists.

For the push path, CtsCardsListShowDataMgr already resolves the card the push names and returns early if it has no smartTripId. When it does find one, nothing marks that a location is needed, so the list renders without scrolling. Setting CtsCardLocationMgr.INSTANCE.isNeedCardLocation = true once the card is found makes the list locate it after rendering. I should check that this flag is cleared by the existing reset, or the list may jump again on later resumes.

Edge cases. A push naming a card that the list does not hold still returns early and leaves the flag alone, which is right. A second route that arrives after the sender's cooldown has passed takes the normal server path and must still work. Calling doLocateCard when nothing is pending should do nothing; I need to look at doLocateCard to be sure it does not scroll to position 0 in that case.

The tests go into ScheduleMainFragmentTest. I extend aUrlThatLocatesACardShowsThatCard: I record the id returned by addMemo for day 10, then send a second handleURL route for it straight after the first location has succeeded. The list loaded under 2 s ago, so this exercises the refused-sender path, and "Day 10" must appear.

I also add a test, aPushClickShowsTheCardItNames. It books a ticket card through ScheduleServer.book with cardType 9, a start date 25 days out, orderId 9090, poiId 555 and the name "West Lake", among 20 daily memos, so the ticket starts off screen. The test asserts that "West Lake" is absent at first. It then calls schedule/setCardLocation with biz 5, oid "9090" and key "555", and delivers a TRAVEL_SCHEDULE_CARD_LOCATING intent with HOME_PAGE_INDEX 1. Last, it polls the main looper until "West Lake" is shown. This pins down the push flow from the payload all the way to the visible card.